When the main page calls rd.window.openPopover from its own script while it is still loading behind the splash screen, the popover doesn't attach to that page's window. It should open over the calling window even before the splash is dismissed, so startup banners work.

Right now openPopover builds the frame from the options and hands everything to App.getInstance().openPopWindow, passing comp(view) and view.getWindowName(). That path probably resolves the target by looking the component up in App's component list. During the splash phase, the main component's window is preloaded but not yet registered there, so the lookup fails or lands in the wrong place. The calling view already knows its own window through getRDCloudWindow(). Asking that window to open the popover directly avoids going through App entirely, and it works the same way before and after the splash. I pass the name, frame, type, the optional second parameter or an empty string, and an empty trailing argument. I still need to confirm what that last parameter means on the window's openPopover.

To test this, the test host needs a way to run the first page's script while it is still on the splash screen. It also needs to read the page through shouldInterceptRequest, the way the WebView does. The test should check three things. The container should still hold exactly one component. The banner should load the main component's pop.html. The banner should share the root view's window.